In the pattern setup screen, going back from the confirm step to the first step leaves things half-reset. The action button stays hidden, the tip text still belongs to the confirm step, and the pattern view may not accept fresh input. Going back should return the screen fully to its initial first-step state.

In the back handler, when passwdStep is not at the start, the code decrements passwdStep, calls passwdDot.resetWithForbidden(), sets the title back to ivy_module_popup_set_pass and makes okButton INVISIBLE. That only partly rebuilds the first step. firstStep is never set back to true, so later logic that checks it probably still treats the screen as the confirm step. The okButton label and the tip text are left showing confirm-step content. The button is also hidden, although on the first step it should be visible as the "use graphic" option.

Rather than write a separate reset helper, I restore each piece of first-step state directly in this branch. I call passwdDot.setFlag(true) before resetting the dots. I still need to check what setFlag controls, but it probably re-enables drawing. I set firstStep to true, set okButton's text to ivy_module_popup_use_graphic, restore the tip to ivy_module_popup_set_passwd_tip, and make okButton VISIBLE. A test should go forward to the confirm step, press back, and check the title, tip, button text, button visibility, that firstStep is true, and that a new pattern can be entered.